The trip list view model in the "my bike" orders screen still reports request errors through an ad-hoc helper fed with a network client's `requiredInfo`. It also posts results through an unclear `value.j(...)` call and passes the path as a named argument. Neighbouring view models now show a server error by handing the message straight to the shared toast call. This screen should behave the same way, and its code should be easier to read and maintain.

Today `MireBexOrderListViewModel` requests `/bike/get/user/trips` through `HttpRequestHelper.getRequest` and branches on `response.code`. A -3 counts as an invalid login. On success it either sets `loadMoreEmpty` or posts the trips. On load-more it sets `loadMoreDone` and posts the trips even when they are null or empty. Any other code shows the error, but only when `response.message` is non-empty, and it does so through `CameraPreviewHelper.deliverErrorMessage(response, RetrofitHelper.getInstance().requiredInfo)`. That couples a list screen to a camera-named helper and to the Retrofit singleton.

The other view models (`OrderCostDetailsViewModel`, `AppealViewModel`, `PaymentViewModel`) are moving to `m_2.S0(message)`. I'll do the same here so error display goes through one path. Then I can drop the `CameraPreviewHelper` and `RetrofitHelper` imports and import `androidx.activity.m_2` in their place. I'm keeping the non-empty-message guard as it is, so an empty message still shows nothing. The two `value.j(...)` calls become plain `value.value = response.data?.trips`. Presumably these are the same LiveData post, just written clearly. I should check that `value` here is the LiveData the screen observes. I'll also pass the path positionally to match the other call sites.

Tests should pin down a few things. A non-200, non-(-3) code with a message triggers exactly one toast carrying that message. An empty or null message triggers none. Load-more with null trips still sets `loadMoreDone` and posts null. A first-page refresh with empty trips sets `loadMoreEmpty` without posting.